The Hilt-style base class for the VideoEditChatConfiguratorFragment bottom sheet no longer fits the rest of the project. It extends a generated dialog-fragment parent and leans on helper types whose purpose is unclear: a ComponentManager2, a raw GeneratedComponentManager, a ResultListener16 cast, and a checkState utility borrowed from Compose code. The bottom sheet should sit on the project's normal bottom-sheet base and use the same component helpers as the other fragment bases. It must keep the guard against re-attaching to a different activity, run its injection step only once, and get ViewModels from the graph when the graph offers a factory.

Today ComponentFragmentBase extends Hilt_BaseBottomSheetDialogFragment and declares a raw GeneratedComponentManager. It builds its component holder lazily with double-checked locking as a ComponentManager2 wrapping the fragment. On attach it does two things: it checks through ComposeUtilsKt.checkState that any cached HiltContextWrapper unwraps to the same activity, and on the first attach it casts the component to ResultListener16 and hands it `(VideoEditChatConfiguratorFragment) this`. Its class comment says this cast is the reason only that subclass may extend it. The view-model factory comes from ViewModelFactoryProvider.createViewModelFactory.

The sibling base HiltFragmentBase7 is moving to a shared set of helpers. It is to declare GeneratedComponentManager<Object>, use a ComponentManager built from a supplier that reads the application's generated component, use ContextHelper.isReady and ComponentManager.findActivity, and take its factory from a ViewModelComponentOwner graph. The bottom-sheet base should follow the same pattern so there is one way of doing this, not two. I'll make it extend BaseBottomSheetFragment, which ResolutionSelectorFragment2 also moves onto. I'll make the holder a ComponentManager whose supplier casts requireActivity().getApplication() to GeneratedComponentManager<?>. I'll swap isHiltContext for isReady, and use the same graph-or-super fallback in getDefaultViewModelProviderFactory. The fallback matters: if the graph is not a ViewModelComponentOwner, the fragment must still get the default factory from super rather than fail.

For the injection step, I could keep a cast to some injector interface, but VideoEditChatConfiguratorFragment has no injected fields. A cast to a listener type would tie the base to an interface the graph may not implement, so it could fail at runtime for nothing. Instead I'll do what HiltFragmentBase7 is to do and only require that generatedComponent() is non-null. That also removes the downcast of `this`, so the comment no longer needs to warn that only that subclass may extend the base. I'll reword it to say which fragment uses it. The `injected` flag stays, so when both onAttach overloads run, the step still happens once.

For the re-attach guard, I'll replace checkState with an explicit condition that throws IllegalStateException. The message stays the same, and the guard only fires when a wrapper already exists and findActivity on it returns a different activity. I'll keep the first-attach case, where the wrapper is null, passing through. The supplier calls requireActivity(), so the component must only be built once the fragment is attached. Attach is where generatedComponent() is first reached, so that holds. Any earlier caller, such as a view-model lookup before attach, would throw, and that deserves a look.

Tests should pin down a few things. Attaching twice to the same activity injects once. Attaching to a second activity throws with the existing message. getDefaultViewModelProviderFactory returns the graph's factory when the application component is a ViewModelComponentOwner, and the super default otherwise. BaseBottomSheetFragment's own lifecycle hooks still need checking for any clash with these final overrides.